The search result adapter is hard to use and test outside its own module. It is internal, its constructor takes an item id that only the base adapter's debouncing cares about, and callers have no direct way to observe the debounced search queries it produces. We want the adapter to be usable from other modules and from tests. The caller should decide how long the debounce lasts, and the stream of debounced queries should be reachable from the adapter, so search screens can react to typed input without reaching into the base class.

Today SearchResultAdapter is declared internal and extends DebouncedAddressAdapter, passing the item_search_result layout and an itemId: Long straight through. It renders rows two ways. Items with a name become headers, with a divider shown on the last section when there is more than one entry. The others show a formatted "last name, first name" line and a speciality/city description. Every label goes through highlightMatch against the current query, which is called as an extension on String. The adapter keeps items and query as mutable properties.

The base adapter's constructor is taking a debounce timeout as a kotlin.time.Duration instead of an item id, so the adapter has to change its signature to match. I pass debounceTimeout through unchanged and drop internal so other modules and tests can build the adapter. I also expose the base class's debouncedQueries as a read-only queries: Flow<String> getter. That lets observers collect it while the base class stays in charge of the debouncing logic. highlightMatch now appears to be a plain function taking the text and the query rather than a String extension, probably because it moved or its shape changed alongside the base class. I need to check where it lives now.

That change means every call site must be rewritten. The nullable ones, name and label, need ?.let so a null still leaves the TextView text null, as it does today. The specialist name is never null from getString, so I call it directly. Headers, dividers and view types behave as before. Any place that constructs SearchResultAdapter with an itemId needs updating, and I should confirm nothing depended on the old internal visibility. A test should check three things. Queries emitted through the adapter arrive on queries only after the given timeout. Highlighting still applies to the name, the description and the header text. A null name or speciality produces no crash and no text.